The advisor detail screen at "team/advisors/{advisorId}" is thin. It shows one summary row with name, role, phone and membership status, and then a bare row for each recent activity. Loading and errors go through the generic screen shell. It should look like the other detail screens: loading rows while the detail loads, an error with a retry, then profile, seat and activity cards. A deactivate button should appear when the user may manage the member and the member is still active, so managers can deactivate an advisor from this screen.

Today TeamAdvisorRoute collects the TeamThreadViewModel state with `by` and hands isLoading and error straight to TeamScreen. Its content block returns early when there is no detail. Otherwise it emits one TeamRow summarising the member, plus one TeamRow per recentActivity entry with the title and event type. There is no deactivate action. This screen never uses the item pieces that LazyColumnContent already draws for advisor detail: the notice rows, the error with retry, the section cards and the deactivate item.

I will reuse those first-commit items instead of building new composables. Because ErrorItemContent takes a State and the items take a Composer directly, I keep the State holder from collectAsState and read `.value` separately. I pass false and null for loading and error to TeamScreen so the shell does not draw its own versions. A `when` picks one branch, and loading wins over error. In the detail branch I emit the profile and seat sections (kinds 0 and 1), then DeactivateMemberItem only when permissions.canManageMember is set and member.isActive is true. The activity section (kind 2) is skipped when recentActivity is empty, so it is never drawn blank.

Other parts have to line up with this. LazyColumnContent needs to carry the TeamThreadViewModel and check canManageMember instead of canDeactivate. InfoSectionLambda has to read member.phone and membershipStatus from the payload, and use Dimens.itemSpacing.value. The retry and the deactivate action need one callable that dispatches either loadThread or the deactivate coroutine. A test should pin two things: loading a nonexistent advisor id such as -1 ends with an error and not in loading, and deactivating a joined, active advisor flips member.isActive to false in the detail state.